In the scan screen, when a user has turned off voice prompts for their job number, the code reads as if scan records get cleared whenever a sound would play. The intended behavior is that a plain beep replaces the voice. The helper's name and the comment should say so, so nobody "fixes" it into wiping data.

In CustomeScanActivity, playVoice checks SPUtils for a boolean stored under "CLOSE_VOICE_SPEAK" plus the current JOB_NUMBER. If that flag is set, it calls clearRecords. Otherwise it plays the sound through soundPlayer. But clearRecords does nothing except call scanViewModel.playBeep(). So the runtime behavior is already right, and the muted path beeps. The problem is that the method name and the comment both say records are cleared. That misleads readers and invites a wrong edit.

I'll rename the helper to playBeepSound and rewrite the comment to say a beep plays instead of the sound. I'm not touching the logic or the null check on soundPlayer. I still need to search the class for any other callers of clearRecords and rename them too. Those callers probably expect a beep, but if one really expected a clear, that would be a separate bug. A test should pin down that with the flag set, playBeep is called and playSound is not, and with the flag unset, the sound id is played.